When the server answers a login request with a non-2xx HTTP status, the app crashes instead of showing an error. Retrofit's body() is null in that case and the login callback dereferences it. The same pattern exists in many other screens' network callbacks. Non-success replies should be handled as ordinary failures, not crash the app.

In LoginActivity's login callback, onResponse reads response.body().getStatus() right away. Retrofit calls onResponse for every HTTP reply, including error statuses, and leaves body() null when the status is not 2xx. So a 4xx or 5xx reply throws a NullPointerException before the else branch that handles a false status can run. A note already in the code warns about this, and another activity's result callback carries the same warning.

I'll add a guard at the top of onResponse. If body() is null, it forwards to the callback's own onFailure with a retrofit2 HttpException wrapping the response, then returns. That reuses whatever error handling onFailure already has, such as dismissing the dialog and telling the user, rather than copying it. The outdated comment goes away.

Callers that dismiss a dialog after the check rely on onFailure doing that too, and that probably needs a look. The same one-line guard goes into the other callbacks with this pattern: signup, mock exam, games, password flows, skills, quiz results and chat.

A test should return a 500 with an empty body and confirm there is no crash and the failure path runs. It should also confirm that a 200 with status false still takes the else branch.